Calendar cells can carry a Chinese lunar date, Hijri, Jawa and Hindi dates, but they have no way to hold a Korean lunar date. Users following the Korean lunar calendar need that date available per day, so that it can be shown alongside the other calendars.

CalCell is a plain holder: each alternate calendar gets a private field plus a getter and setter, such as chineseLunarDate with getChineseLunarDate and setChineseLunarDate. Nothing holds a Korean lunar date, so whatever computes or renders the cell has nowhere to put one. The Korean lunar calendar has the same shape as the Chinese one (year, month, day, probably a leap-month flag), so rather than introduce a new date type I reuse ChineseLunarDate for a separate koreanLunarDate field. I add a short comment saying the fields match the Chinese ones, so the type name does not mislead readers. Keeping it a separate field matters, because the two calendars can differ on some days, so one field cannot serve both.

Elsewhere the code that fills cells probably needs to compute and set the Korean date, and any views that show lunar dates need a look to display it. The new field is null until set, so callers must handle that. A test should check that the setter and getter round-trip, and that setting the Korean date leaves the Chinese date untouched.